Turning off referral pushes on a device does not release its installation id on the backend, because the registrar calls the op push_release. The backend's op for this is push_unregister. The release has to use it, or the account keeps pushing to devices that opted out.

RegistrarCallback handles two kinds. Kind 0 calls push_register with the token, device_id (the fence) and installation_id, and returns account_fence from the reply. The else branch calls push_release with the same fields and returns Unit. The backend probably expects push_unregister here. This fits a wider pass that brings op names in line with the backend; referral_ack, for example, becomes referral_acknowledge in BackendApi. The class comment names push_release too, so it has to say push_unregister as well.

I am changing only the op string and keeping the fields and the Unit result. The release's reply was never read, so nothing downstream depends on it. BackendApi now gains registerReferralPush for push_register. A matching release method there would be neater, but routing the callback through BackendApi is a separate change. I should grep for any other push_release callers. A test should check that kind 1 sends push_unregister with device_id and installation_id, and that kind 0 still returns account_fence.